When the system recreates the address map fragment, for example after a configuration change or after process death, it loses its visit and container ID. The map then breaks because it reads the visit's PDV id. The fragment should keep its visit across recreation so the map still loads.

Right now newInstance builds an empty Bundle and passes everything through setters: setVisita, the container id, the parent fragment and the listing flag. The comment admits visita must be non-null because initilizeMap calls visita.getIdPdv(). Setter-held fields live only on the instance. When Android restores the fragment through the no-arg constructor, visita and containerId come back null and the map setup fails.

I'll put the visit into the arguments Bundle as a Serializable. That probably needs VisitaVO to implement Serializable, which I still need to check. In onCreate I'll restore visita from the arguments only when the setter didn't already provide it, so the normal path doesn't change. For containerId, falling back to getId() gives the container the fragment was attached to, which is good enough. The parent fragment can't be put in a Bundle cleanly, and the listing flag stays out of it. Code that uses them probably still needs null checks. A test should recreate the fragment and confirm visita is non-null and the map loads.